The factory-producer lambda in OwnerViewModelFactoryProvider declares its factory variables with the opaque type `d1.b_2` from `androidx.lifecycle`. It also calls `Intrinsics.checkNotNullExpressionValue` without importing `Intrinsics`. The file should use the real AndroidX lifecycle API names, so it reads clearly and lines up with the other view-model factory producers in the codebase. Behaviour must stay the same: prefer the owner's default factory, otherwise fall back to the fragment's own.

Right now `invoke()` takes the `ViewModelStoreOwner` from `$this_viewModels$delegate`. If that owner implements `HasDefaultViewModelProviderFactory`, it returns the owner's factory. Otherwise it takes the fragment's `getDefaultViewModelProviderFactory()`, runs a not-null check on it and returns it. The logic is fine. The trouble is the type `d1.b_2`, whose meaning is unclear from the name, and the unimported `Intrinsics` reference, which probably does not resolve. The role of `d1.b_2` fits `ViewModelProvider.Factory`, so I swap the `d1` import for `androidx.lifecycle.ViewModelProvider` and retype both locals. I also add the `kotlin.jvm.internal.Intrinsics` import. I leave the control flow and the check message untouched.

The same rename is going through sibling producers, such as TransferNodeSearchFragment and ViewModelFactoryProducer, and through the Hilt base activities' `getDefaultViewModelProviderFactory` overrides. So I use the same type name here rather than a local alias. Whatever `getDefaultViewModelProviderFactory()` returns, on both `HasDefaultViewModelProviderFactory` and `Fragment`, must now be typed as `ViewModelProvider.Factory`; I still need to check that. A test should pin down two cases: an owner with defaults supplies its factory, and an owner without them falls back to the fragment's factory.